The coupon icon in ProductCouponFragment is loaded through Glide calls with cryptic names (`com.bumptech.glide.f.d`, `d.b().a(...)`), which are unclear and unreadable. It should use Glide's public, readable API, with the same placeholder and transform behaviour as before, consistent with the other coupon and product screens.

Today the coupon list item loads `item.couponIcon` through `OssImageHelper.getOssImageUri` and applies options built from `d.b().a(R.mipmap.imagecoupon_juan)`, with `d` imported from `com.bumptech.glide.f`. The names give no hint of their meaning. Judging by how the same pattern is being replaced elsewhere, `d` is probably `RequestOptions`, `b()` is probably the static `centerInsideTransform()`, and `a(int)` is probably `placeholder(int)`. I'll switch the import to `com.bumptech.glide.request.RequestOptions` and write `RequestOptions.centerInsideTransform().placeholder(R.mipmap.imagecoupon_juan)`. That way the behaviour should stay the same: center-inside scaling, with the coupon placeholder shown while the load is pending.

I'm not going to rewrite the rest of the holder. The progress comment about remaining values over 100 stays as it is. `GetCouponListFragment`, `CategoryFragment`, `HomeIconHolder`, `ProductDetailHolder` and `IconViewHolder` get the same substitution so that no stray `f.d` or `c_2` references remain. I still need to check that the Glide version on the classpath exposes `centerInsideTransform`. A quick check is that the file compiles and that the coupon icon shows the juan placeholder before the image loads.